The NPS half-screen dialog can crash when its WebView's render process dies while the dialog's state is already saved, such as when the app is in the background. Its WebView also outlives the dialog's view, which leaks it. The dialog should close cleanly in both cases.

Right now the WebViewClient's onRenderProcessGone override calls dismiss() and returns true so the lost renderer counts as handled. The renderer can die at any time, including after onSaveInstanceState. In that case dismiss() commits a fragment transaction and throws IllegalStateException, which turns a handled renderer loss into an app crash. The dialog is being thrown away anyway, so state loss does not matter here. Switching to dismissAllowingStateLoss() is the simplest fix, and it is better than checking isStateSaved and skipping the dismiss, which could leave a dead web view on screen.

Separately, the fragment never destroys its WebView. I'll add onDestroyView that calls webView.destroy() before super. It has to be guarded with ::webView.isInitialized because the lateinit may not be set if the view fails before initView runs. A test should trigger render-process-gone after the state is saved and check that nothing throws.